When a document with multilevel numbering is saved to UOF and opened again, the list levels come back wrong. The left indent, the first-line (text) indent, the tab position after the number and the start number do not match what the user set. Saving and reopening should give back the same level indents, tab stop and start number, so numbered lists keep their layout.

Today the level writer fills 左_410E from getLeftIndent. It writes 首行_4111 as that value minus getFirstLineIndent, writes 制表符位置_411E from getFirstLineIndent, and takes 起始编号_411F from getSequence. The loader reads 首行_4111 back as left minus the stored value and puts the result into the level's right indent, which serves as the text indent. So the quantity the writer has to subtract is getRightIndentValue, not the first-line indent. Otherwise the text indent is rebuilt from the wrong field. The old comment points to the UOF 1.1 writer as the model, but that writer makes the same mistake. I am fixing it there as well, using left minus getRightIndentValue, so both formats agree. I could make the loader match the writer instead, but documents already written depend on the loader, so I change the writers.

I am also moving to the *Value accessors for the left indent and the tab position, as the 1.1 writer does. The start number will come from getLevel. I still need to confirm that getLevel holds the start value in this style model. A negative start is still written as 1, and the tab element is still left out when hasNoTab is true. A test should save a level with left 36 and text indent 18 and check that 首行 is written as 18. It should also check that the tab position equals getFirstLineIndentValue and that the indents, tab and start number survive a save and reload.